Searching with a blank or all-space search key should simply find nothing. Today such a search fails or misbehaves instead of returning an empty result. This should hold for both forms of `DatabaseActivity.getContent`, with either value of the short-word filter.

The WHERE-fragment builder splits the key on single spaces, drops empty pieces, and ORs LIKE '%word%' tests over content, button name and intro. When every piece is empty, it returns an empty string. Callers wrap the result in parentheses beside their own AND conditions, so a blank key probably leaves an empty "()" in the query. That is likely a syntax error, or at best an unintended condition. Special-casing blank keys in every caller would repeat the same check in many places. I'd rather have the builder return a fragment that matches nothing, "0", so that every caller's parentheses stay valid. The method's doc comment needs to say this.

The existing short-word test is the natural home for the new cases, so I'll rename it to cover blank words too. It should pin down that the nine-argument `getContent` returns an empty list for "   " with the filter at 0 and for "" with the filter at 1. It should also cover the seven-argument overload with "" and " ", so that both query paths reach the new fallback.